The Import Pages dialog does not show its proper localized text. Its title, the file label, the Browse button, the file chooser's title and the warning shown when an imported file's page size differs from the current scene all fail to show the right wording. Each of these should show its own message from the resource bundles in every supported language, with the size warning naming the file and both sets of dimensions. Users need this to understand what the dialog is asking and why the warning appeared.

Today every text lookup in FileChooserDialog goes through Localizer with the result of decode("") as the key. That means the static dialogTitle, nameLabelText and browseButtonText, the FilteredChooser title, and both the message and the title of the size-mismatch JOptionPane all ask for the same key. The Localizer therefore cannot return distinct texts. What decode actually yields is unclear, and I don't want the UI to depend on it.

I'll pass plain, readable resource keys straight to Localizer: importPages.title, importPages.file, importPages.browse and importPages.chooser. The size warning uses importPages.size through format, and its dialog title reuses importPages.title. Literal keys are greppable and can be checked against the bundles. The same cleanup is happening in the neighbouring commands, such as OpenCommand's importPages.progress and DocumentCommand's open.* and chooser.* keys, so the naming stays consistent.

Every one of these keys must exist in each properties bundle, and I still need to check that. Three of them are read in static initializers. If Localizer throws on a missing key, the class would probably fail to load, so a gap there is worse than a blank label. The importPages.size pattern has to accept five arguments: the file name, the scene width and height, then the model width and height, in that order. A test should confirm that each key resolves to a non-empty string in every bundle. It should also check that the title, label and browse texts differ from each other, and that the formatted size message contains the file name and all four numbers.